The row model classes for the shopping cart, rates and plans, local numbers and contact details lists are four identical copies. Each holds a row type and a card with the same getters. Keep one shared definition so the copies can't drift apart, while callers keep working as before.

ShoppingItemModel holds a final int type and a final ShoppingItemCard data, sets both in its constructor, and offers getType and getData. RatesPlanModel, LocalNumberModel and ContactDetailsModel repeat this field for field, differing only in the card type. I plan a generic base class in com.norvilia.yungo.model, parameterized on the card type, that owns the two fields and the getters. Each existing class then extends it and passes both arguments to super.

I keep the four named subclasses instead of replacing them outright. Adapters and builders probably still construct and refer to them by name, and the generic getData returns the exact card type, so those call sites should compile unchanged. That still needs a check across the project. The shared comment about the adapter choosing the layout by row type moves to the base class, and each subclass keeps a one-line description. Nothing changes at runtime, so a small test that getType and getData return the constructor arguments is enough.